The toolbar setup code in several fragments holds the hosting activity, cast to ToolbarActivity, in terse or odd local names like `ac` and `_ac`. These names say nothing about what they hold and make the tab and title calls harder to follow. The wanted outcome is a clear, consistent name for that local across these fragments, with toolbar behaviour left exactly as it is.

In `setToolBar` of LuxuryFragmentCancer, the activity is cast to ToolbarActivity and kept in `ac`. That local then receives `addToolBarTab(tabList, 2)`, `setCenterTitle("")` and three `getTab(i)` calls whose results go to `showRedPoint` with a count of 0. MomentsFragmentCancer does the same with index 1. MomentsFragmentCapricorn uses `_ac`, a leading-underscore form that matches nothing else. I'll rename all of them to `toolbarActivity`, which names the type being used, and apply it in all three fragments at once so they read alike. The direct `getActivity().invalidateOptionsMenu()` call does not need the cast, so it stays untouched.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it. The cast, the tab indexes, the tab order, the empty title and the red-point counts stay as they are. The existing comment about index 2 selecting the luxury tab still holds. No new test is needed. A compile plus a quick check that the right tab is still selected in each fragment is enough to confirm nothing moved.